Several functions in the product-creation dialog's editing code use local variable names built around the raw item-type number 8, such as pos8, count8 and cp8Items. Anyone reading the code has to remember what type 8 means, and cp8Items does not even hold type-8 items; it holds pack items. I want these locals renamed so each name says what the variable holds: the position of the next unit level, the number of levels, and the pack items list. Behaviour must not change. This is a readability cleanup only.

In addUnitLevel, the loop scans forward from the clicked level's position for the next item whose itemType is 8 and keeps that index in pos8. When one is found, insertIndex becomes that index minus one. The nearby comment already speaks of it as "the next level", so nextLevelPos fits what the comment says. In deleteLevel, count8 counts items of type 8 and guards the "keep at least one level" toast when it is <= 1, so levelCount describes it. In refreshParentUnitNames and deleteItem, cp8Items is just a local alias for packEditorItems, so packItems matches its source.

I am keeping this to local renames. The literal 8 and 9 type checks stay inline. Pulling them into named constants would be the more thorough fix that the code invites, but that touches every comparison, and probably other files, so it needs a separate look. Each renamed variable is local to its function and I don't see it shadowing anything, so this is a mechanical rename with no effect outside the function. I do need to update every use: the assignment inside the loop, the -1 check, the insertIndex expression, the count comparison, and the for-loop and indexOfFirst uses of the pack alias. The mixed Chinese comments stay as they are.

No logic changes, so the existing behaviour is what a test should fix in place. One test should insert into [11, 7, 8, 9, 8, 10] by clicking the 9 at index 3 and check that the new item lands at index 4. One should check that deleting the last remaining level still shows the toast and returns. One should check that mode-0 parent-name chaining still walks every pack item in list order. If these checks exist, they should pass unchanged after the rename.